The watermark screen and the address picker call location-service helpers under names that disagree with each other, so the project does not build. Both screens should check whether location service is on and, when it is off, send the user to settings.

In WaterMarkFragment, location starts only when every permission is granted. It also starts on the "custom.location.service.enable" path. Both routes go through LocationPermissionUtils.checkLocationServiceEnabled(getContext(), 7291). ChooseAddrActivity calls ensureLocationService for the same job, and PictureEditActivity calls isGranted. So four names exist for what should be one or two helpers. I'm writing a single LocationPermissionUtils with isLocationServiceEnabled, which is true if the GPS or network provider is on, and checkLocationService(context, requestCode). The second one returns true when the service is on. Otherwise it opens the location source settings and returns false. I'm aligning every caller to those names instead of adding aliases for each old spelling. PictureEditActivity's permission re-check can use PermissionUtils.hasLocationPermission.

One edge case is the context type. Settings only come back through onActivityResult with 7291 when the context is an Activity. Any other context starts settings in a new task, and no result returns. WaterMarkFragment still passes getContext(), so I need to confirm that it resolves to the Activity. A test should cover two cases. With the service off, the helper returns false, startLocation is not called, and settings launch with 7291. With the service on, startLocation runs.